The login screen is out of step with the rest of the app. It calls analytics through an unclearly named class instead of the Adobe Mobile lifecycle API that other screens use. It references a deep link handler from a package and method that don't match what the splash screen uses. The app-update dialog looks up its title and message through other libraries' resource ids. The "register" button's click handler is tied to no view at all. The screen should build cleanly, route deep links consistently, show the update dialog without crashing, and open registration when the button is tapped.

Right now LoginActivity imports com.adobe.mobile.m_2 and calls m_2.e with the application context at the end of onCreate and m_2.b in onPause. What those names do is unclear. Other screens in this pass, such as LeaseActivityScreen and LiabilityDueActivityScreen, move to com.adobe.mobile.Config. I'll use the same public calls here: Config.setContext in onCreate and Config.pauseCollectingLifecycleData in onPause. That makes intent explicit and keeps analytics lifecycle handling uniform across activities.

The deep link import points at deeplink.DeepLinkHandler.handle. The SplashScreen already calls paymentItems.DeepLinkHandler.handleIntent with the launching intent, so I'll point LoginActivity at that same class and method. Both entry points then hand getIntent() to one handler. I'm not inventing a second path. The call stays in the same spot in onCreate, after loadSavedSession and clearServiceCache and before the presenter is built.

The update dialog's comment warns that custom_dialog_app_update must hold views with the ids used for lookup, or setTypeface runs on null. Today those ids come from androidx.media.R.id.title and androidx.biometric.R.id.message. The dialog's correctness then depends on unrelated libraries happening to merge matching ids. I'll switch to R.id.title and R.id.message from the app's own R. I still need to check that the layout actually declares title and message under those names. If it doesn't, findViewById returns null and the typeface call crashes.

The bare @OnClick on handleNewUserRegistration binds nothing. The doc comment already says it belongs to btn_register_user, so the annotation needs that id. Otherwise tapping register does nothing, or the generated binding doesn't build.

A test should check several things. Tapping btn_register_user starts WSO2RegisterActivity with KeyCodes.registerRequestCode. Showing the update dialog sets typefaces without a null view. onCreate passes the launching intent to DeepLinkHandler.handleIntent and calls Config.setContext. onPause calls Config.pauseCollectingLifecycleData.